The phone login screen's import of `CommonPagerAdapter` from the base widget package is probably broken: the adapter there appears to be `FragmentArrayAdapter` now. Nearby login files are in the same state, each pulling `SimpleTextWatcher` or `NetworkUtil` from a different package than the others. The login flow should point at the current class names and locations so the module compiles again, with no change in behaviour.

`PhoneLoginActivity` builds its three-step flow (phone input, verify code, children info) on a `CommonViewPager`. It backs the pager with an adapter built from `supportFragmentManager` and an array of `BaseFragment` instances. Right now it imports and declares that adapter as `CommonPagerAdapter`. The adapter in the base widget package is probably exposed as `FragmentArrayAdapter`, so the old reference no longer resolves. Other login files show the same kind of drift. One imports `SimpleTextWatcher` from a `watcher` package and another from `widget`, while another uses `login.ui.listener`. One imports `NetworkUtil` from `picbook.base.util` instead of `com.renvivex.mobile.util`. I'm aligning them all to one location each.

In this file I only rename the import, the `lateinit` field type, and the constructor call. The arguments, the fragment array, and the pager setup after it stay exactly as they are, including the offscreen-limit comment about keeping all three pages alive. I'm not adding a compatibility alias, because that would leave two names for one class. I still need to check that `FragmentArrayAdapter` takes the same `(FragmentManager, Array<BaseFragment>)` constructor, and search for any remaining `CommonPagerAdapter` users. A useful check is that the activity compiles and that swiping or advancing through all three login steps still shows the right fragment at each position.